In the goods dialog, a user who is not logged in taps confirm, logs in from the login screen, and comes back with the dialog still open. Tapping confirm again still sends them to login, because the dialog keeps its old idea of login state. Also, after a spec with stock is followed by a spec that is out of stock or fails to load, confirm still acts on the earlier spec. The amount picker should also respect the stock of the spec now chosen. The dialog should act on the current login state and the current spec's stock.

Right now `tokenId` is read once in `onCreateView` from `StorageUtil.getTokenId(context)`, and the confirm handler compares that cached value to "". A login that happens while the dialog is open never updates it. So the user lands on `LoginActivity` again even though they are logged in. The fix is to read the token again inside `onClick`, just before the empty check. I'll keep the read in `onCreateView` so the field starts with a value, and rewrite the comment there so it no longer describes the read-once behaviour.

The listener is only installed in the `goods_storage>0` branch and is never cleared. After one in-stock result, a later "库存不足" result or a "failed" result leaves the old handler in place, and confirm still sends the old spec. I'll call `confirm.setOnClickListener(null)` in both of those branches. In the in-stock branch I'll pass `goods_storage` to `amountView.setGoods_storage` so the quantity is capped by the current spec's stock; I should check that this setter exists and clamps the way I expect. Tests should cover three things. First, log in while the dialog is open, then confirm goes past the login check. Second, switch from an in-stock spec to an out-of-stock spec, and confirm does nothing. Third, the "failed" path also leaves confirm without a handler.